The slideshow view's setup method has grown defensive branches for being called repeatedly: it reuses an existing pager, swaps out the image list, resets the index and restarts the timer. The view is meant to be configured once, with its images, right after it is created. The maintainer wants setup reduced to a plain one-time initialization that is easier to read, with no other behaviour change for that single call.

Right now setDataList builds a fresh list of ImageViews and assigns it to imageViews, resets currentIndex to 0, creates and attaches the ViewPager only if one does not exist yet, always sets a new SlideShowAdapter, cancels any running timer, and schedules a new SlideShowTask only when the list is non-empty. That empty check carries a comment saying SlideShowTask would otherwise divide by zero. onDetachedFromWindow null-checks the timer before cancelling it. All of this exists only for repeat calls and for edge cases the one-call setup is not expected to hit.

I'll rewrite it as straight-line setup: add each ImageView to the existing imageViews field, create the pager, attach the page listener and adapter, add it at MATCH_PARENT, then start the timer at SLIDE_INTERVAL_MS. Cancelling in onDetachedFromWindow becomes a direct timer.cancel(). This depends on preconditions I still need to check. imageViews has to be initialized where it is declared, or add() will fail. currentIndex probably starts at 0 already. An empty array would now schedule SlideShowTask, which that comment says divides by zero. A second call would append images and stack another pager. Detaching before setDataList runs would hit a null timer. So I need to confirm every caller passes a non-empty array exactly once, before the view can be detached. A test should pin down that one non-empty call produces one pager whose adapter has that many pages and that the timer starts. It should also cover that detaching after setup cancels the timer.